When a source is picked in the source dialog and that source has no header or user agent, the header or user agent from a previously picked source stays in the player settings. That stale value then gets sent with the new stream. Each selection should reflect only its own source's header and user agent.

Today, in case 0 of the click handler, I copy the chosen StreamSource's header and user agent into the static PlayerSettings.header and PlayerSettings.userAgent, but only when each is non-null and non-empty. Otherwise I do nothing, and the comment even says an empty value leaves whatever an earlier source set. Because PlayerSettings is static, the values outlive the selection. A source that needs no header can therefore inherit one meant for a different host. The order that follows (embed, cast, player sheet) probably reads these fields, so the leak reaches playback.

The fix is to give each check an else branch that sets the field to null, and to update the comment to match. I use null rather than an empty string because the guard already treats both as "absent". Whatever reads PlayerSettings probably needs a look to confirm it tolerates null. A test should select a source with a header, then one with an empty or null header, and check that PlayerSettings.header is null. It should do the same for userAgent.